Campaign images load through different shared image loaders in different places: the campaign detail screen and launcher banners use one, the campaign list uses another. Image loading should go through a single process-wide set of network clients, so every campaign and banner picture behaves the same way.

Right now ActKampanyaDetay picks a size-specific image URL by replacing "{0}" in baseUrl, for example with "720x220" in the default case. It then passes that URL to imageCampaign.setImageUrl with ActivityLifecycleHelper.imageLoader. CampaignAdapter uses RequestManager.imageLoader instead, so there are at least two static loaders tied to unrelated helpers. I am collecting the request queues and image loaders into one holder, NetworkClients. It is built once in AppBilyoner.onCreate and keeps a secure and a plain variant of each.

Campaign pictures are ordinary images fetched the same way across screens, so this screen switches to NetworkClients.plainImageLoader, matching the banner adapter and the campaign list. The import moves from ActivityLifecycleHelper to NetworkClients. One risk is ordering: the loader field is static and filled in during application startup. Activities are created after onCreate, so it should be non-null here. A test should check that the detail image requests the substituted URL through the plain loader.